The video note detail fragment does not build against the project's current classes. It calls members that do not exist on the pager adapter, wall items, paging request state, share items, view binding, layout manager, ConstraintSet, LiveData and NetworkUtils, and some calls use short names whose meaning is unclear. Because of this, the screen cannot compile or run: paging between videos, exposure reporting, the long-press share popup, collect/like and observer teardown are all blocked. The fragment should build and use the real APIs, with its paging, playback, reporting and popup behaviour left as it is now.

Today the fragment refers to members that the surrounding types do not have. The pager adapter is read through a `currentList` property, and each wall item's note through `.item`. The paging request state is written as `requestId`/`userId` in the page-settle handler but as `feedId`/`customerTrace` in the attach-time setup, so the same two ids have two spellings in one file. Several calls use short names whose intent is unclear: `u` and `x` on the staggered layout manager, `H`, `k1` and `r` on ConstraintSet, `q` on LiveData, `NetworkUtils.U()`, and binding paths like `binding.K.G` and `binding.I.G`. None of these resolve, so the file cannot build.

In each case I can work out the intent from what the code around the call does. In the visible-range helper, one slot per span is filled, then the minimum and the maximum are taken, so those two calls are `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. The bubble code clones a constraint set from the container, sets a top margin, and applies it back, which is `clone`/`setMargin`/`applyTo` on `clContainer`, with the margin set on `guideContent`. `observeViewModels2` passes only a lifecycle owner to every LiveData, which is `removeObservers`. The collect and dislike flows toggle the selected state of an icon, which is `layoutCollect.ivIcon` and `layoutLike.ivIcon`. The offline check before releasing preloads is `isConnected()`. Wall items expose `itemInfo`, and the request state fields are `feed_id` and `customer_trace`. Both assignment sites should use those fields so the two spellings go away.

Other renames follow the fragment's own members and base class. The activity reference becomes `mActivity` everywhere: the popup's decor view, the permission requester, the image download and the follow broadcast. The popup root is stored in `decorOverlayView`. The visible-range and exposure helpers are `findVisibleRange` and `reportItemCtm`. ShareItem takes `title`, `icon` and `shareContent`. I keep the empty strings for the pin, edit and delete items as they are. I am matching existing names instead of adding shims or aliases, because aliases would only hide the mismatch.

The pager adapter stops being a lazy `VideoNoteDetailPagerAdapter(this)` and becomes `lateinit`. I still need to check that it is assigned before `onPageSettled`, `prepareVideos` or `playVideo` can run, probably during view setup. Otherwise the first page callback throws. I also need to check whether the adapter is expected to be rebuilt when the view is recreated.

In `feedCollect`, the cover lookup can return null, since it falls back from the video cover to the first media image. The call becomes `showImageBar`, which takes a non-null value, so I guard it with `img?.let`. A note with neither image now skips the bar instead of passing null along. The bounds logic stays as it is: the `pos < adapter.size` check in the settle handler, the clamped playback window that shrinks at either end, the 0..0 "nothing visible" rule, and the rule that clamps a range starting at 0 and running past the list. Only the names they read from change.

A test should first confirm that the file builds. It should then check that settling on a different page writes the new feed id and user id into `feed_id` and `customer_trace` before the detail refresh. It should check that the visible range for a staggered grid is the minimum of the first positions and the maximum of the last positions. It should check that `observeViewModels2` leaves no observers on the listed LiveData for the view owner. Finally, it should check that collecting a note with no image succeeds without showing the bar.